The e-ticket screen and the "mark notification as read" action depend on response models whose property names are being changed to PascalCase (CommonEntity, TransactionStatus, Message, DownloadEntity, ID, FileName, and so on), probably to match the keys the server sends. This view model still uses the old camelCase names, so it no longer builds against those models. It needs to read the new names so that e-tickets load and notifications get marked as read, with the same behaviour as before.

Right now this view model reads `commonEntity?.transactionStatus`, `downloadEntity`, and the per-entry `id`, `fileName`, `attachment_Modified_On` and `fileUrl` from `PayslipResponseModel`. For the read-notification call it reads `commonEntity?.isAuthourized` and `message` from `NotificationResponseModel`. Those model properties are being renamed to PascalCase. Probably this is so that deserialization maps straight onto the server's field names. The sibling view models (`MytravelViewmodel`, `OldETicketViewModel`, `PayslipViewModel`) are moving to the same names. I could keep the camelCase names and add per-field serialized-name annotations instead, but the models are renamed project-wide. Doing one thing in this file and another elsewhere would leave two conventions in use, so I'll update the references here to match.

The control flow stays exactly as it is. Only a "Y" transaction status with a non-null, non-empty download list posts an entity, and only the first entry is used. Every other outcome throws with the server message and ends in the existing catch. Notification success still depends on `IsAuthourized == "Y"`. `EticketEntity` is built positionally here, so the constructor parameter rename to `docid` seen elsewhere doesn't touch this call. The order still has to be ID, file name, modified date, URL, then null, and I should check that against the entity. A test should feed a PascalCase JSON response and check that `mdata` receives the first entry's values. It should also cover a non-"Y" status or an empty list ending in the catch path, and an authorised notification response posting "success".